Track points no longer need their speed and accuracy stored. Saving and reloading a track should keep only latitude, longitude, altitude and time per point. The point storage should match that reduced set, so the extra fields are dropped rather than carried around unused.

Right now the Track class stores six values per point. When it writes a point it puts lat, lon, alt, time, speed and accuracy into the ContentValues passed to db.insert on pointTable(). When it loads points it reads all six back from the cursor with getColumnIndexOrThrow. I am dropping speed and accuracy from both paths at once. If the table schema loses those columns and the reader still asks for them, getColumnIndexOrThrow throws. If the writer still puts them into the ContentValues, the insert fails. Changing only one side is not an option.

The schema that creates the point table probably lives elsewhere and needs the matching column removal. Existing databases may still have those columns, which is harmless for reading and writing now. Reloaded Location objects will report default speed and accuracy, so any code that displays them still needs a look. A test should save a point and load it back, checking that lat, lon, alt and time survive unchanged.